When deleting is turned off, dragging a RecyclerView item is forced to left/right only, whatever drag directions were given to the callback's constructor. Drag should keep the configured directions with swipe disabled. Hosts also need to be told when an item is actually moved, so they can react to reordering.

In getMovementFlags, when enableDelete is false, the callback returns makeMovementFlags(LEFT | RIGHT, 0). That hard-codes horizontal drag and ignores whatever drag directions were passed to the SimpleCallback constructor, so a vertical list loses up/down drag as soon as delete is turned off. The fix is to pass getDragDirs(recyclerView, viewHolder) as the drag flags and keep swipe at 0. The delete-on branch still defers to super, and the early return of 0 for the last item when enableEndMove is false stays as is. I prefer this over adding another drag-direction field, because the constructor value already exists and getDragDirs returns it.

Separately, the code that calls notifyItemMoved(f, t), only when both f and t are below size, should also call onItemMoveListener.onItemMove(), guarded against a null listener. The setter and interface for that listener probably still need a check. A test should pin down two things: the drag flags with delete off, for a vertical configuration, and that the listener fires only for in-range moves.